The object carried by the photo-confirmation result (command code 45) uses network-sounding field names (code, port, host, token) and level constants that hide what they actually hold: a confirmation outcome and a message to show the driver. Rename the fields and constants so they read as a result and its text. Behaviour must stay exactly the same.

Today, when handleCommand in DriverInfoFragment receives code 45, it casts the payload to ClientInfo and branches on clientInfo.port. For LOW_LEVEL it decodes the temporary photo, copies it to the configured photo name if one is set, shows it, and reports the "foto confirmed" string. For HIGH_LEVEL it shows clientInfo.token as the message. Any other value is still treated as handled, so super never sees code 45. The names are the whole problem: "port" is really an accept or refuse outcome, and "token" is really a human-readable message. That makes this branch easy to misread.

I'm renaming ClientInfo's fields to id, result, title and message, and its constants to RESULT_ACCEPTED and RESULT_REFUSED. Their values stay 3 and 4 so the parsed numbers still match. Here I only switch the comparisons to clientInfo.result and display clientInfo.message. I'm keeping the unconditional res = true and updating its comment. The constants are still static and non-final, and I'm not changing that. Every other reader of the old names, including wherever ClientInfo is constructed from the server response, probably needs the same rename, and I still need to check them. A test should pin down three cases: result 3 shows the photo and the confirmed string, result 4 shows the message, and any other value still returns true without calling super.